Two things go wrong on the audio player screen. First, cached-track state only syncs when the cache service connects. If the playlist finishes loading after that connection, which can happen with either of the two load paths, the list never syncs and cached items look uncached until something else triggers a sync. Second, when track info is requested for an asset track whose file cannot be opened, the user gets only an error toast and no information. They should instead see the item's own title and description. Both problems make the screen look broken when nothing is really wrong.

Today both playlist-loading branches follow the same steps. They sync the playlist to the service, call refreshList(), update the mode indicators and save the playlist. Neither one starts a cache sync, so the only sync is the one tied to the cache connection, and that connection and the playlist load race each other. When the connection wins, the CacheSyncTask runs against a list that is empty or stale, and nothing runs it again once the real list arrives. The fix is to start a new CacheSyncTask right after refreshList() in both branches, guarded by audioCacheService != null. If the service is not connected yet, the connection path still covers it. That makes the sync happen whichever side arrives last. I should still check whether an earlier cacheSyncTask could be running at that moment and whether replacing the field is enough, or whether it needs cancelling first.

The track-info code builds its callbacks as anonymous inner classes. There are a DownloadListener2 that calls showTrackInfo on a result and remembers lastLoadedUrl on error codes -1 or -3, a TrackInfoListener for local and asset tracks, and two Runnables posted to mainHandler. The asset-failure runnable removes GETTING_TRACK_INFO_DLG and shows error_could_not_load_track. The no-selection runnable removes the same dialog and shows error_no_track_selected. I'm moving these into small named classes that take the activity and, where needed, finalItem: Audio339980DownloadListener, Audio339980TrackInfoListener, ResetTrackInfoRunnable and UnableToGetTrackInfoRunnable. This keeps the long method readable and puts each reaction where it can be read on its own. I need to confirm that the `this` I pass at those call sites really is the activity and not some enclosing anonymous object.

The real behaviour change is in the asset-failure path. An AssetFileDescriptor that cannot be opened is not a good reason to show nothing, because the item already carries a title and description. ResetTrackInfoRunnable removes dialog 3, which is probably the same as GETTING_TRACK_INFO_DLG. It clears infoLoadTask and pendingTrackInfoItem and then fills the info fields from the item, starting with trackInfoTitle from item.title, keeping only the title and description. The caller already clears infoLoadTask and pendingTrackInfoItem before posting, so clearing them again inside the runnable is redundant but harmless. Its comment should compare it against the new listener class by name.

For edge cases, mainHandler can be null, and then nothing is posted, the same as now. The dialog must always come down on failure so it cannot stick. The network listener's handling of error codes -1 and -3 should carry over into the named class unchanged. The no-selection branch should keep behaving as before, now through UnableToGetTrackInfoRunnable.

A test should load a playlist after the cache service is already connected, through each of the two load paths, and check that a cache sync runs and cached items show as cached. It should also check that no sync starts while audioCacheService is null. For track info, forcing the asset open to fail should remove the progress dialog and show the item's title and description rather than the error toast.